The APK integrity collector has drifted from the code around it. Its constructor does validation work before calling the parent, so it does not compile. It still overrides the periodic job's old entry-point name and uses the old callback type, while sibling jobs already use the new ones. On top of that, the home screen cannot use it. The home screen builds its collectors from the remote config, driver preferences, the verifier, the clock and the event tracker, and runs them through its common check contract. The collector should build cleanly and take part in the home screen's checks without ever holding that screen up.

Today `ApkIntegrityCollector` extends `PeriodicSyncJob` and has a single constructor that runs six `Intrinsics.checkParameterIsNotNull` calls before `super(...)`. Java does not accept that order. Its work method is `collectIntegrity()`, marked `@Override`, but the base class's hook now appears to be `collect()`: `RemoteConfigSyncJob` moves from `startSync()` to `collect()` at the same time. The completion callback is an `EmptyAction`, while the other job now passes an rx `Action0`. The static holder is named `COMPANION`, which does not match what Kotlin-style callers expect for `Companion`. So the class is broken before the home screen question even comes up.

The fixes for those are small. I move `super(firebaseConfigService, pendingJobPreferences, clock, analyticsBus)` to the top and leave the null checks and field assignments after it. I rename the override to `collect()` and switch the callback to `Action0`, so the completion still calls `postJobEvent()`. I rename the field to `Companion`. Anything that still refers to `COMPANION` needs a look and an update.

The real need is the home screen. Its module builds collectors from `CachedPreferences`, `DriverPreferences`, a verifier, `TimeProvider` and `EventTracker`, and the home screen drives them through `SecurityCheck`. I could write a separate adapter class that wraps the job. However, the job already knows whether it is due and how to mark a run, so implementing the interface directly keeps one object and one schedule.

I add a secondary constructor that delegates to the primary one. It wraps the remote config delegate in a `FirebaseConfigService`. It builds the `PendingJobPreferences` and the `IntegrityResultStore` from `apkIntegrityVerifier.getPreferences()`, so the last-run time and the result land where the app's own job keeps them. It takes the bus from `apkIntegrityVerifier.getAnalyticsBus()`. The `DriverPreferences` and `EventTracker` parameters are accepted only so the signature matches the module's shape, and they go unused. Still to confirm: that `ApkIntegrityVerifier` has those two getters, and that it can be passed where the primary constructor expects an `ApkIntegrityChecker`.

The mapping onto the interface follows the job's own life cycle. `isDetected()` returns `isJobDue()`, so the home screen only runs the job when its interval has passed. `runChecks()` simply calls `collect()`. `reset()` calls `markExecuted()`, so the next due time starts counting from that moment. `getOutcome()` returns `io.reactivex.Observable.empty()`, because the result goes into the integrity store and must not block or gate the screen. Mixing `rx.functions.Action0` with `io.reactivex.Observable` is deliberate: the job's internals stay on the old rx, while the interface speaks the newer one. One edge case is that `collect()` first asks `apkExists()`, and that branch has to behave the same whether the home screen or the app's scheduler triggers it. The other is that `reset()` not being called after `runChecks()` would leave the job due on every visit. Whether that is acceptable depends on the caller, which needs a look.

The tests should check four things. `isDetected()` must follow `isJobDue()` before and after `reset()`. `getOutcome()` must complete at once with no items. `runChecks()` must reach the same path as `collect()`, including posting the job event on completion. An object built through the secondary constructor must read and write the same preferences as one built through the primary constructor with the verifier's preferences. I also want a compile-level check that the module providers now resolve the renamed collaborator types.